The activity method that opens the ground-station mission dialog is called `showOptionsDialog`, but what it opens is the waypoint mission report dialog, not a general options screen. The name misleads anyone reading the call sites. The method should be named for what it shows, and callers should be updated to match.

Right now `showOptionsDialog(int pageMode)` builds a `GroundStationReportDialog`, hands it the waypoints and the page mode, and shows it. It is called in three places. `openModeDialog` calls it in GS mode with page 0 if `waypoints` is empty and 1 otherwise. `onEventMainThread(TouchUpHolder)` calls it with page 1 once a drawn path has waypoints. `MarkerInfoDialog` calls it with 0 from a click handler when `waypointIndex == 1`. None of these callers are asking for "options". They all open the mission report.

I will rename the method to `showMissionDialog` and keep the body and the `pageMode` argument unchanged, so behaviour does not change. The only other choice would be to keep the old name as an alias, which just adds noise. The method is public, and `MarkerInfoDialog` reaches it through a cast, so that call has to change too. I should search the project for any other callers, or reflective uses, that still need a look. If the build compiles, that is the main check. A quick test would confirm that both page 0 and page 1 still open the report dialog.